Editing a comment that mentions someone whose display name contains a space, such as "Bob Smith", needs to keep that mention intact. When the user taps Edit, the box should show the mention as that user's chip, and saving the edited text should store the original mention unchanged. Nothing currently guards this, so a change to how mentions are parsed or rebuilt could quietly break them. Mentions would then be lost or mangled whenever a comment is edited. I want an end-to-end check that covers the whole round trip.

Mentions are stored in the comment data in the form "<Bob Smith><@bob@example.com> please check". A name with a space is the risky case. Anything that splits the text on whitespace, or assumes a one-word name, could break the first bracket pair apart. Then the edit box gets the raw markup, or the saved comment loses the mention. The existing tests in this class drive the real viewer and comments screens against a client, and they already cover counting comments. So I add another end-to-end test instead of a unit test on the parsing alone. That way the conversion into the edit box, the chip span and the conversion back on post are all covered together.

The test creates the comment directly through `user.client.createNewComment`. It grants READ_CONTACTS, because the chip handling probably looks up contacts and should behave as it does for a real user. It then opens the viewer, goes to CommentsActivity and triggers the row's edit menu item. I assert three things. The box text is exactly "bob@example.com please check ", including the trailing space the editor leaves. There is exactly one `BaseChipTextWatcher.ClickSpan`. That span covers exactly "bob@example.com". Checking the span bounds matters: if the text is right but the span is off by a character, or the name produces a second chip, the test should catch it.

Next I append "now" and click post. I then poll `listComments` until the first item's data is "<Bob Smith><@bob@example.com> please check now". This fixes both that the full name is kept in the stored mention and that the trailing space joins cleanly with the appended word. This only adds a test and imports `BaseChipTextWatcher`. If it fails, the fix belongs in the mention parsing or serialising code, which I still need to look at.